When a user re-sorts an album's records (for example, newest first) while that album is already playing, the on-screen list changes order but the player's queue does not. Tapping a track then plays a different record than the one tapped. The queue should follow the new order, and the current track should keep playing.

Right now `sort(int type)` sorts `recordBeans` in place with the chosen comparator and hands the result to `uiSort`. Afterwards, indexes passed to play and download follow the new order. The audio service still holds its playlist in the old order, though. So when this album is the one loaded (`isBelongThis()`), an index taken from the sorted list points at the wrong `AudioInfo`. I don't want to rebuild the playlist, because that would interrupt playback. Instead, when the service is bound and the playlist belongs to this album, I'll collect the sorted record ids and sort the service's list by each `AudioInfo`'s `getRecordId()` position in that id list. Before sorting, I'll remember the currently playing `AudioInfo`. Afterwards I'll find its new index, store it in `mPlayingPos`, and call `setCurrIndex(mPlayingPos, false)` so the position moves without restarting the track.

This assumes `getPlayList()` returns the live list and that `getCurrIndex()` is a valid index into it. Both still need a look in the service code. A test should switch to latest order, tap "Tea at the Drum Tower", and check that 6002 plays rather than the record at the old index.